The banner pager holds a remembered "current banner image URL" state and writes to it from inside each page's composition. Writing state during composition can trigger extra recompositions, and the value is never read anywhere else. Each page should show its own banner image directly, with no shared mutable state.

In `PagerView`, when `banners` is non-empty, the code remembers a `mutableStateOf` seeded with `banners[0].imageUrl`. Inside the page content, after checking `page < banners.size`, it assigns `banners[page].imageUrl` to that state and then immediately reads the state back to pass to `loadPicture`. Since pages compose independently and the pager may compose more than one page, each page overwrites the shared value in turn. A page probably reads whatever was last written, not necessarily its own URL. Writing state during composition is also a known cause of extra recomposition. Because nothing outside the page lambda seems to depend on it, I'll drop the remembered state and call `let` on `banners[page].imageUrl` directly.

I'm keeping the `page < banners.size` guard, because the pager can still request stale indexes after the list shrinks. A null `imageUrl` still skips `loadPicture`, as before. The remember was keyed on nothing, so its seed was never recomputed when `banners` changed, which is one more reason to remove it rather than rekey it. A test should check that each visible page loads its own banner's URL, that a shrunk list doesn't crash, and that a null URL loads nothing.